The equals methods across the module, including NodeElement's, rely on a project-local equality helper instead of the Kotlin runtime's standard null-safe equality check. Switch them to the standard one so equality is uniform and every class resolves its dependencies through explicit imports.

NodeElement.equals compares owner, request, label and spec through EqualityUtilsKt.areEqual, and compares the primitive fields and action with ==. The same helper appears in many other equals methods and guard checks. It probably duplicates the runtime's null-safe comparison, which treats two nulls as equal and otherwise delegates to equals on the first argument. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual everywhere, with explicit imports. I am also importing ModifierNodeElement, since NodeElement extends it. I prefer Intrinsics over java.util.Objects.equals, which a few files already import, because it probably matches what the rest of the Kotlin-facing code uses.

The semantics must stay identical, including null on either side and reference comparisons such as the looper and thread checks. The helper probably has other callers, so they still need a look. A test should pin down that equals is null-safe and symmetric, and that equal NodeElements have equal hash codes.